The shared app state names its fields inconsistently. The same photo or background shows up under different names across screens: a bitmap, image path, selected path, photo URL or bg names, and sometimes through `AppSettings` or `Companion` accessors. Callers are easy to misread and to wire to the wrong value. The state should expose one clear, consistent name per value so every screen reads and writes the same thing.

In the photo selection menu listener, the save branch renders the `layoutforsaving` frame into a fresh ARGB_8888 bitmap. It stores that bitmap with `setBitmap` and draws into it through `getBitmap`, then sets RESULT_OK and finishes. "Bitmap" alone says nothing about what it holds. Elsewhere the filter seek bar reads the photo through `AppConstant.Companion.getPhoto()`. So it is probably the same value under different names, and that is the confusion.

I am renaming the accessors instead of adding aliases beside the old names. Aliases would keep both vocabularies alive. Here I switch to `setPhotoBitmap`/`getPhotoBitmap`, and the filter listener moves to `getPhotoBitmap` too. The other renames (`photoPath`, `bgPath`, `overlayPaths`, `backgroundType`, `albumDirPath`) go through their callers in the same pass. The rendering and result handling stay as they are. The existing decorate test, updated to `getAlbumDirPath`, should still show that a saved file lands in the album folder and that `getPhotoPath` points at it.